On the article pager screen, pressing home when there is no up intent shares the current article instead of going home. Sharing from a channel that has no entries also hands null to startActivity. Home should lead to the home grid, and share should do nothing when there is nothing to share.

In onOptionsItemSelected, the android.R.id.home case launches upIntent when one exists and breaks. When there is none, it deliberately falls through into R.id.share, so pressing home shares the current page. That is surprising. The share case also passes buildShareIntent(viewPager.getCurrentItem()) straight to startActivity, and the existing comment admits this can be null for an empty channel. I want the home case with no up intent to go to the same default handling the other items use, ActionBarHelper.handleMenuItem, which should take the user to the home grid. It sets handled and breaks, so it no longer falls into share.

For share, I keep the intent in a local and start it only when it is non-null. Nearby, getMenuResource in the classic subclass calls moveToPosition without checking the result, so an empty channel probably breaks there too. I'll gate on moveToPosition's return. Tests should cover: home with no up intent does not start a share, home with an up intent launches it, and share on an empty channel starts nothing and doesn't crash.